The SDK's base application class still points at the old compatibility helper, the old URL utility package and the old tracker methods, so it no longer fits the rest of the SDK, which now lives under app.core and reads the app context through ActivityTracker.getAppContext. It should build against that, and keep the same startup behaviour on every API level.

BaseSdkApplication does three things at startup. In attachBaseContext it runs a pre-Lollipop install step through compat.PreLollipopSupport when SDK_INT is below 21. It builds a config context with ConfigReader.createConfigContext(base, null) and hands it, or base when that is null, to the tracker through setContext. In onCreate it sets the tracker's context to the application only if getContext returns null. Other code such as EventConfig and ConfigReader already reads the context through ActivityTracker.getAppContext, and UrlUtils2 is imported here from core. So the fix is to point this class at the tracker's current init and getAppContext and at app.core.UrlUtils2. For the below-21 step I would call androidx.multidex.MultiDex.install directly instead of keeping a private wrapper; whether the build already depends on androidx multidex still needs a look.

The ordering has to stay as it is. The install call comes after super.attachBaseContext and before any other SDK class is touched. The null check in onCreate means the config context set in attachBaseContext still wins. A test should pin down two things: after attachBaseContext, getAppContext returns the config context, or base when none is created; and onCreate does not replace it.